The details activity's binding accessor has an unclear name, `getBinding2()`, and the web-view client calls it in three places. Callers across the details screens should use one consistently named accessor for the detail binding. That way this client and the click listeners read the same way and stay easy to maintain.

In `DetailsWebViewClient`, three callbacks each guard on `activity.hasLoaded`, set it to true, and fire `readyEvent()` on the web view: the page-finish handler and both `onReceivedError` overloads. They reach the web view through `activity.getBinding2().mWebView`. The trailing "2" says nothing about what the binding is. The activity is moving to a clearer accessor, and the tripartite click listener now calls `getDetailBinding()`. So this client needs to follow, or it will stop compiling once the old name is gone.

I will only swap the accessor name in all three spots. The hasLoaded guard stays as it is, and so does the `dismissLoadingDialog()` call after it, which runs on every finish or error. I'm not merging the three duplicated blocks here, to keep this a pure rename. Other callers of `getBinding2()` probably still need a look. A check should confirm that `readyEvent()` fires only once across finish and error, and that the dialog is still dismissed each time.